The credit result dialog and the object that configures it are very hard to read. The parameter type, its accessors and the region check used in the reporting branches all have names that say nothing about what they return, so every change to the dialog means tracing each call back to learn its meaning. I want these names to describe what they stand for: whether the double-reward button may show, the credit amount, the click and dismiss listeners, the dialog type, whether tips show. The dialog's behaviour and reports must stay exactly as they are.

Today CreditResultDialog takes a PriceCoursePremature_2 from com.global.indiatalk.common.credit and reads everything through methods whose names are unclear. PriceCoursePremature() gates the double-credit button and is checked together with JalviTec_2.ZennoVia(mActivity), once at setup and again on tap. FieldFolateVariations() gives the credit string for the number and fail texts. MitaLia() gives the credit value passed to the ad presenter. FocusHyphenDissenting() is an optional click listener. DordaTor() is an optional dismiss listener that replaces the reporting. DorleNo() picks the first report argument, 0 when it is 1 and 2 otherwise. SockSisterDiscontinuity() switches between the fail panel and the success panel. The dismiss reports also branch on IoAcceptSimplified_2.JalviTec(), which is a region check.

Nothing here is broken at runtime. The trouble is that the names carry no meaning, so the comments have to explain them; one comment even says "DorleNo() is 1". I want to rename the parameter type to CreditDialogBuilder and its accessors to isCanShowDouble, getCreditStr, getCredit, getBtnOnClickListener, getOnDismissListener, getType and isCanShowTips. I also want to rename the region check to isInSpecialRegion, and update that comment to say getType(). I could add wrapper methods with good names on top of the old ones. That would leave two names for each concept and keep the confusing ones reachable. A straight rename across the project is cleaner, and the compiler will catch every missed caller.

The control flow has to stay as it is. The visibility choice for the double and get buttons, the recheck on tap, clearing the dismiss listener before dismiss() so its reports do not fire, the null checks on both listeners, the INVISIBLE versus GONE handling around the tips flag, and every report code stay unchanged. Only the identifiers move. One trap is the ad presenter, which is also called PriceCoursePremature_2 but lives in com.global.indiatalk.ad.presenter and is written fully qualified here. It is a different class and keeps its name. The report helper com.global.indiatalk.common.report.biz.JalviTec_2.PriceCoursePremature also stays as it is. I must not let a blanket find-and-replace touch those.

Other files move with this. CreditVideoCard holds a creditDialog field of the params type, and CreditVideoDoubleDialog calls the region check, so both need the new names. The same goes for CreditCardTwoPresenter and the credit timer code, which are being renamed alongside. The class that builds these params and any other dialogs that read them also need a look. The region check is static on com.telsavio.handler.handler.IoAcceptSimplified_2, so every call site across modules has to change together. There are also other types named IoAcceptSimplified_2 in different packages, and those must not be confused with it.

For tests, the behaviour is what matters. With isCanShowDouble true and ZennoVia passing, both buttons should be visible and the number text should use getCreditStr. Otherwise the get button should fill the width, and the listener from getBtnOnClickListener should be attached to both the fail text and the double button when it is present, with dismiss used when it is absent. A non-null getOnDismissListener should replace the reporting listener. getType of 1 should report with first argument 0, and other types with 2. isCanShowTips should make the package image INVISIBLE and show the fail panel.

It is also worth a test that a tap on the double button reports 707 and dismisses without the dismiss-listener reports firing. That is the ordering the rename must not disturb.